On the home page, every row and video card fetches its cover over the network. When a row is bound to a different item while its cover is still loading, the old request keeps running, and its late answer can paint the wrong cover on the reused view or just waste a connection. This needs fixing on every home-page row style and on the topic list and topic detail lists. Separately, the topic detail list crashes when a video has no class, and some topics contain such videos. That page should open and simply show no class for such a video.

In CupTopicVodAdapter the cover request is tagged with the holder's layout position as a decimal string, such as "3", and onViewRecycled cancels by that same string. Nothing cancels anything in convert. A holder that is bound again without being recycled, for example after a data change or notifyItemChanged, starts a second request while the first still runs. Whichever answers last wins, so a stale cover can replace the right one.

The position string is also a poor key. Every list that uses the same scheme shares the tags "0", "1" and so on, so recycling row 0 in one list can cancel row 0's request in another. The position can also shift between convert and onViewRecycled, so the cancel may miss its own request. I plan to tag with the holder object itself. It is unique per view, it does not move, and it cannot collide across adapters. convert then cancels that tag before it starts a new request, and onViewRecycled cancels the same tag. I considered keeping a position-based tag with a per-adapter prefix, and I considered checking inside the callback whether the item still matches. The prefix still misses the rebind case. The callback check leaves the stale request running to completion. Cancelling by holder solves both problems.

The cancel has to come before the emptiness check on the picture URL. Otherwise rebinding a holder to an item with no picture would leave the previous request alive. The placeholder is already set first, so the view shows the placeholder until the new cover decodes. I still need to confirm that OkGo does not deliver onSuccess for a cancelled call. If it does, the callback would need a guard. The home page's own topic adapter and the adapters behind the row styles and their video strips probably fetch covers the same way, so each needs the same treatment. I will go through them one by one.

The crash comes from convert calling getVodClass().get(0) unconditionally in both CupTopicVodAdapter and CupModuleVodAdapter. A null or empty class list throws. Both will show an empty string in that case and otherwise show the first class.

For the test, I want a host that accepts connections and never answers. A ServerSocket on the loopback address with port 0 does this, so a request to it stays in flight for as long as I need. For the topic row and for one video in each of several home rows, I point the picture at that socket, bind the holder and restore the original picture. Then I bind the same holder again through the adapter's bindViewHolder. After that, every running or queued call on OkGo's client that targets the socket's port must be cancelled. Row index 1 shows its first video directly in the module list. The other chosen rows use their inner strip.

The existing topic detail test already waits for ten items. I will note there that one of them, 田园四季, has no class, so that test now covers the null-class path as well. The new test should sit among the rule tests, and the file needs imports for OkGo, InetAddress, ServerSocket and okhttp3.Call.